The composable lambdas across the app are still built and typed through two opaque helpers, a factory called as Y.k_2.d and a result type called Y.e_2. Reading the main activity's navigation setup, the scaffold wiring and the screen bars means decoding these names each time. We want every place that builds or holds a remembered composable lambda, starting with the main activity's bottom bar, scaffold content and navigation host slots, to use readable, descriptive names. Screen behaviour, the group keys and the call order must stay exactly as they are.

In MainActivityLambdas, each composable slot passed to a framework call is built with Y.k_2.d(key, lambda, composer), and the result is held as a Y.e_2. This happens in three places. The first is the bottom bar's NavigationBar items, keyed -1404372016. The second is the six slots handed to X0.n_2.h, the navigation host taking navController and the "tasks" start route. The third is the bottomBar and content passed to Scaffold. The behaviour is fine. The problem is only that the names tell a reader nothing, so every call site hides what it is doing.

The fix is to refer to the factory as ComposableLambdaKt.rememberComposableLambda and to the type as ComposableLambda, and to import both. The signature stays the same: an int key, the lambda object and the composer. I keep every numeric key exactly as it is, so -420837384 and 1774506003 in the scaffold and the six navigation keys also stay put. These keys identify the remembered groups, so changing any of them would alter recomposition identity. I also keep the order of evaluation, so the six navigation slots are still created one after another before the call.

I could wrap the old helper in a readable alias inside this file. Renaming at the source is better, because the same pattern repeats across the reminder edit content, ScreenLambdas, ScreenKt and more. A local alias would leave every other file opaque and give two names for one thing. So every caller has to move at once. Y.e_2 also appears as a field type, for example the TaskEditComposableSingletons titles assigned to a ComposableLambda local in ScreenLambdas. Those declarations need the same update, otherwise the assignments stop type-checking.

There are some edge cases. The nullable addReminder slot in ScreenKt has to stay null when there is no task. Any code that still names Y.e_2 or Y.k_2 after the rename probably breaks the build, so I need to search the whole project for leftovers rather than trust the files I've touched. The two packages imported here, composable and composables, differ by one letter. That looks odd, but the other files use the same pair, so I follow them and don't question it here.

A test should show that the main screen still renders its bottom bar items and the route content under the "tasks" start route. It should also show that recomposition keeps state, which would catch a mistyped key. A build that compiles with no remaining references to the old names is the main check. A UI smoke test navigating between bottom items would confirm the navigation slots are still wired in the same order.